The person-info save flow keeps copying Bimp.tempSelectBitmap into short-lived locals named selectBitmap before reading or changing it. These copies are only aliases of the shared list, and that is easy to misread as a snapshot. Readers should see directly that the empty check, the add after an avatar is picked, and the clear after a successful upload all act on one shared list. Behaviour must stay exactly the same.

Right now the save method assigns Bimp.tempSelectBitmap to a local, checks whether its size is 0 to choose between savePersoninfo and the multipart upload, and later, inside the success callback, makes a second local with the same name just to call clear(). onActivityResult makes a third alias only to call add(object). Each of these is a reference to the same shared list, not a copy. So the name selectBitmap suggests a private snapshot when it is really the static state that the comment above the save method describes. I'll use Bimp.tempSelectBitmap directly at all three places. One detail to keep right: the size check now reads the field at the moment of the branch, and before it read a local assigned a few statements earlier with nothing in between. The result is identical. In the clear and add paths the alias was created and used right away, so there is no difference at all.

The sibling activities get the same tidy-up, inlining single-use locals such as the version name, the CheckVersionTask instance, the region list and the voucher path. After the edit I should check whether ArrayList and ImageItem are still referenced in this file, since their imports may now be unused. No new test logic is needed. An existing check should still show that picking an avatar adds one entry, that a successful upload empties the list, and that an empty list takes the plain save path.